The all-games paged handler still builds its DataComponent with the old untyped Cache and the old constructor argument names and worker-producer callback. The DataComponent and Cache APIs now take type parameters, a single name argument and a data-fetching lambda, so this handler has to follow. Otherwise it no longer compiles against them and stays inconsistent with the sibling handlers.

GetAllGamesPagedWorkerHandler takes two raw Cache instances and creates a DataComponent through type inference. It passes tag for the label and a workerProducer lambda with three parameters, the middle one a promiser. The DataComponent constructor now expects a name, caches typed to the stored value, and a dataFetcher lambda with two parameters. The sibling handlers (Danish dealers, carousel, popular games, tables group, recently played) move to the same shape. I type both caches as Cache<List<Game>> and give the DataComponent explicit type arguments, List<Game> and Exception. I do this instead of relying on inference, because with the typed caches and a lambda body the inference could easily settle on something unintended.

The fetcher body probably has to change shape too. If it resolved through the promiser, it now has to return or throw directly. I still need to check whether this file uses response.body() or response.code() the way the tables-group handler did, since those become property accesses. The cache key identifier + cacheKey and the polling interval stay as they are. A test should check that the component stores a List<Game> under that key and that a failed fetch surfaces as an Exception.